Across the codebase, locals and parameters carry meaningless names such as `str`, `str2`, `cArr` and `obj`, and some temporaries exist only to be passed straight on. This makes the code hard to read and review. The code should be tidied so that names say what values mean and pointless temporaries are gone, with behaviour unchanged.

In `AccountDeleteListener`, the confirm path and the cancel path both do the same thing inside the `synchronized` block on the owner's `lock`. Each copies the owner's `tag` into a local named `str`, passes that local to `Log.i`, and then calls `notify()`. The local adds nothing. It is read once, right away, and never changed. Passing `this.owner.owner.tag` or `owner.owner.tag` directly to `Log.i` reads the same field at the same point under the same lock. The log text, "Before notifying " and "Canceling... releasing lock", and the order of log, notify and dismiss all stay exactly as they are.

This is one small part of a wider cleanup. `DialogButtonListener` and `OtpGenerator` have the same one-use temporary. Elsewhere, parameters such as `str` and `cArr` get meaningful names, for example `label`, `message`, `serial` and `fragmentTag`. None of this changes behaviour. There are no new edge cases, so no new tests are needed. The existing dialog and lock-notification flows should simply still pass.